Two timing cases on the background image screen need test coverage. A tap on an image while the list is still refreshing after an album switch should be ignored, not open the editor with stale data. Pressing close right after opening search should still return home. Without tests, a regression in either goes unnoticed.

In the album test I switch to the "Download" album and then wait before tapping the first item, which then opens the editor with the link ending in "/2". Nothing checks what happens if the user taps during that wait. I tap the first child of `images` right after the switch. I read it through `getChildAt(0)`, not `AppRun.item`, because the adapter is probably mid-refresh and the old view is what is on screen. After the wait I assert the destination is still "allImagesFragment". The later tap and the link assertion stay the same, so they confirm the fresh item is the one that opens.

In the close test I already confirm that close returns to "homeNewFragment". I add a second round. I reopen through `button_background` and start search with `btnSearchAllImage`. After only a short wait I press `btnCloseAllImage`, then wait longer. The screen must still land on home, and the `ImageViewModel` image-update flag must end FALSE. Both asserts move after this round so they cover the quick-close path.